The object that validates a download before it proceeds goes by three different names: a "task holder" in the global download setup, an "install policy" on the request builder, and a "URL provider" on the task config. None of these says what it does. It only answers validate and isValid for a DownloadInfo. The mismatch makes it hard to see that these are one object, and it invites wiring the wrong thing. The validator should carry one name that says what it is, everywhere it appears. Its behaviour must not change.

Today DownloadLauncher reads the global object through DownloadCenter.getTaskHolder(). It copies that object onto the request builder only when getInstallPolicy() returns null, so a builder-level object wins. It then hands the result to the task config through setUrlProvider. On the remote side, RemoteBridge turns it into a RemoteValidator whose isValid call goes straight through and whose validate call goes through but wraps a DownloadException in an IllegalArgumentException. A RemoteValidator coming back is wrapped and set through setUrlProvider again. So the type is a validator in every role, and "install policy" and "URL provider" are just wrong labels for it.

I will rename the type to TaskValidator and use taskValidator for the field and the getter/setter pair in DownloadCenter, DownloadRequestBuilder, DownloadConfigBuilder and RemoteBridge. One name throughout is better than keeping the old accessors as deprecated aliases. Aliases would leave three names for one object, and the confusion would stay. The type itself and the config that supplies the global instance probably need the same rename. I still need to check for any other callers of the old accessors.

The logic must stay exactly as it is. The builder's validator still takes precedence over the global one. DownloadCenter still keeps the first validator it receives and ignores later ones. The DownloadConfigBuilder copy constructor must still carry the validator across. A test should pin down three things. First, a validator set on the request builder survives when a global one exists. Second, the global validator fills the gap when the builder has none. Third, the validator reaches the task config and round-trips through RemoteBridge, with validate and isValid still delegating to it.